On the course category screen, when the category list comes back null or empty, the list is hidden but no empty message appears, so the user sees a blank area. The empty text should show in the list's place when there are no categories. It should stay hidden when categories load.

Today the update callback in CourseTypeFragment, onUpdate, builds a list of CourseClassifyWrapper rows, expanding each classify from level 1. When the incoming list is null or empty, it sets mRvCourseList to GONE. It still hands the adapter an empty list. Nothing touches mVgEmptyContainer, so the empty state never appears, and if it were ever shown it would not be hidden again after a later successful load.

I will set mVgEmptyContainer's visibility once, after the branch, from whether the built wrapper list is empty: VISIBLE if empty, GONE otherwise. Keying it on the converted list rather than on the raw input also covers the case where classifys is non-empty but the conversion yields no rows. In that case the list itself stays visible, probably showing nothing, so that edge may need a look. I also update the comment to describe the empty text.

A test should confirm that tv_empty is not shown when categories such as 通识课程 load.